The localization and logging helpers exist as numbered variants, such as format2 and logError2, next to what are probably the plain names. Callers should use one canonical format call and one error-log call everywhere, so string formatting behaves the same in every message.

The ambrosia gift message in CollectGemsAfter builds its text with LocalizationManager.format2. It passes the GIFT_FROM_GODS template, the formatted info.value and AMBROSIA_NAME. The same call shape shows up across many callers: clan accept and deny, commander collection, match results, fighting-screen rank-up and spell hints. The duplicated name is unclear and leaves two entry points for one job. I plan to point every caller at LocalizationManager.format and keep the arguments as they are. In the clan handlers, logError2 changes to logError the same way. This is a rename only. The surrounding logic stays untouched, including the push-progress check, where a null collectAmbrosia setting counts as disabled.

I still need to confirm that format accepts the same varargs and uses the same placeholder semantics as format2. Otherwise the GIFT_FROM_GODS output could shift. I also need to check whether format2 and logError2 are removed or kept as aliases, and update any callers elsewhere. A test should check that GIFT_FROM_GODS, filled with a number and the ambrosia name, renders the same text as before.